Picking and cropping a photo has three problems. After a crop, the app deletes the picked source file even when it is the user's own photo from the gallery, not a copy the app made. The oversized-image check runs before the output is fully written. When a crop is too large, the user sees no message and the success callback still fires with a file that has been deleted.

Right now, after a crop, the code deletes whatever file mImageCaptureUri points to, as long as it exists. That covers a gallery pick on local storage, so the user's original photo can be lost. I only want to remove sources that live in the app's own photos directory. I can check that by comparing the file's parent with l_path, guarding against l_path being null. Comparing parent directories is enough. I don't want a broader path-prefix match that could catch files outside our folder.

In the save path, copyFile.length() is read right after compress, but the stream is flushed and closed only later. The measured size may therefore be short, and an oversized image can slip under the 5120 KB limit. I'll flush and close the stream before measuring. The failure branch currently fetches image_max_size_limit_msg but discards it, so I'll show it in a Toast. The branch also falls through to onSelectImageDone after deleting the file, so the caller gets both the failure and the success callbacks. I'll return right after the file is deleted. A test should check three things: an image above the limit triggers only the failure callback and leaves no file behind; a file outside the photos directory survives a crop; and a file inside that directory is removed.